Upload tasks such as UploadVideoOverallTask call JsonParse.getParseData with a bare 3, and other tasks pass 1 or 2, to choose GET, POST or file upload. These magic numbers are easy to get wrong and hard to read. Call sites should name the request method so the intent is clear and stays consistent with JsonParse's dispatch.

Right now UploadVideoOverallTask passes the literal 3 to mJsonParse.getParseData. JsonParse compares its method argument against 1, 2 and 3 to choose doGet, doPost or the file-upload path. A comment there is the only record of what the numbers mean. The 3 also matters after the request: when no data comes back, an upload returns null instead of retrying. So a mistyped number would quietly change both the transport and the retry behavior. I plan to use the named constants in NetConnect, since the networking code already owns the notion of a request method.

Swapping in an enum would mean changing the int signature of getParseData and every caller. Named int constants keep that signature. The same swap goes in the upload image, audio and file tasks, AccountPicTask, the feed tasks, and JsonParse's own comparisons and its default overload. I would add the NetConnect import to each of those task files. A test should show that video upload still goes through the file-upload branch and still returns null when the response is empty.